Tests that wait for the app's network answers using the seeded local server stall when the app handles the answer through work it schedules for later on the main thread. The wait helper should let that delayed work run, so those tests pass and don't time out.

Right now `await` sleeps 10 ms per step, up to `n` steps (500 by default), and calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are already due at the looper's current clock. The real sleep does not move that clock forward. So anything the app posts with a delay never becomes due. Examples are a delayed handler callback, a timer tick, or a debounce flag being reset. The loop then spins until it runs out of steps and returns with the condition still false.

I'll switch the step to `idleFor(10, TimeUnit.MILLISECONDS)`. Each step then advances the looper clock by the same 10 ms the thread sleeps. That keeps the simulated budget at about 5 s by default, matching the doc comment, which I'll update to mention the clock.

I'm not jumping straight to the end of all scheduled tasks. Periodic work could keep rescheduling itself, and a large time jump would skip past states a test wants to observe. The condition is still checked before every step.

A test should cover a condition that is satisfied only by a delayed post, and confirm that it now completes within the wait. The similar helper in the other server rule probably needs the same treatment.